The StartApp screen driver cannot reach empty input fields that have no id. A field identified only by its hint can't be found, and in id-only lookups nothing is matched by text at all. The screen dump also hides field validation errors, and it decides what counts as a dialog by window order instead of by which window it is. Users driving forms need to find fields by hint, see error messages, and have dialogs labelled correctly.

Today the view lookup first tries ids. When idOnly is false, it then scans every shown TextView across roots() and compares the trimmed text to the key, ignoring case. When idOnly is true, that fallback is skipped entirely. So an EditText with no id, or with empty text, is unreachable by the label a person actually sees, which is its hint. I want the same scan to always run, matching the text only when !idOnly and matching an EditText's hint regardless of idOnly. Folding both checks into one pass is simpler than adding a second loop. The hint can be null, so I compare with String.valueOf and use key.equalsIgnoreCase, which avoids dereferencing the hint. The text match still requires !idOnly, so id-only callers keep their stricter behaviour for ordinary labels.

In the dump, the dialog marker currently depends on i > 0, which assumes the activity's window is at index 0 in roots(). Comparing root against a.getWindow().getDecorView() marks exactly the windows that aren't the activity's own. I'll also append getError() after the name so failed validation is visible. A test should cover a hinted EditText found under idOnly, and an error text appearing in the dump.